The service-partner screen test currently stops once the chosen partner is stored as the car's preferred partner. It never checks that the choice actually reaches the place the user sees it, which is the partner card on the home screen. A regression where the card ignores the preferred partner, shows the wrong name, or drops the "preferred" mark would go unnoticed. The test should follow the job through to the end. After a partner is made preferred, opening the home screen should show a partner card with that partner's name, marked as preferred.

Right now the test in ServicePartnerActivityTest lists the country's partners, searches by name, opens the web page, and clicks btn_add_as_favorite. Its last check is that the selected car's notes equal the partner's unique key. That proves the preference is stored, but not that anything reads it back. The class comment describes the job as ending there too. The user-visible result is on the home screen, so I want the same test to continue there instead of writing a separate one that has to rebuild the favourite state.

I'll build the home activity through MainActivityProvider.getActivityClass(), so I don't hard-code the main activity type. Then I'll find the CardPagerView at container_service_partner_card. The card content is probably loaded asynchronously, so a single idle of the main looper probably isn't enough. I'll poll within a deadline: sleep briefly, idle the looper, and stop once a page's tv_header_headline matches the found partner's name. A ViewPager only keeps nearby pages as children, and the chosen partner may not be near the first one. So whenever the adapter is a ServicePartnerCardAdapter, I'll move the pager to that partner's index in getPartners() before scanning the children. The instanceof check also covers the period when the adapter isn't set yet or is a different type. Using getChildCount and getChildAt keeps me independent of how the pager attaches pages.

Once the card is found, a matching name isn't enough, because a non-preferred partner could show the same headline. The test should also assert that iv_header_logo was created from R.drawable.service_fav_yes, using the Robolectric drawable shadow's getCreatedFromResId. If the card never appears before the deadline, the card stays null and assertTrue fails clearly. This needs extra imports for View, ImageView, TextView, the adapter, CardPagerView and MainActivityProvider, and the class comment should be updated to include the home card.